The playlist manager service no longer matches the reworked Playlist classes. The loader, the expansion helper and their fields and methods have been renamed, so this service no longer lines up with them, which breaks loading, saving and expanding playlists. Bring the service back in line with the current playlist API so a cached playlist still loads and is judged fresh or stale as before, saving still works, and cancelling still stops a running load. An expanded playlist should also keep the original's image and its folder, so it does not lose details the original carried.

This service drives three pieces of work. It reads a cached playlist through a PlaylistLoader, checks its age, and either returns it or leaves the status at STALE. It expands a playlist from string array resources through an expansion helper. It writes the current playlist back through the loader. Today it does this with PlaylistExpander, the LoadState enum, and loader methods and fields named read, write, isFailed, downloadTime and createPlaylist. The playlist classes now use other names: PlaylistBuilder, a Command enum for the loader's state, load, save, hasFailed, timestamp and getPlaylist. The playlist's image is now image rather than imageUrl. Until this file follows those names, it no longer lines up with the playlist classes.

The change is mostly a rename, done in place. I keep the field name expander so the cancel paths in onDestroy and in the destroy intent stay as they are. Both still set loader.state to CANCELLED, now taken from Command. The builder's constructor now takes the playlist's title as its second argument, not its source, so I pass playlist.title. The later line that sets expander.title to the same value becomes redundant. It is harmless, so I leave it in rather than reshape the block. I considered adding a thin adapter that keeps the old method names. I decided against it because the sibling manager services are being moved to the same names, and one vocabulary across them is easier to maintain than a shim that keeps the old terms alive.

Copying metadata into the builder gains one item. Besides author, description and the renamed image, I now also copy playlist.folder. The expanded playlist then stays in the same folder as the original and does not lose that placement. The sibling services copy folder as well.

The freshness check keeps its shape. The time is still taken before load, the failure and cancel test only swaps isFailed for hasFailed, and the age is now computed as now minus loader.timestamp. This only holds if timestamp is in milliseconds, the way downloadTime was. That needs a look in the loader, because a change of unit would silently make every playlist STALE or every playlist FRESH. The same goes for getPlaylist: I expect it to behave like createPlaylist, returning a playlist that this service then hands to AudioService.onPlaylistLoaded, but I should confirm it still takes a Context and does not return a shared instance that later edits would change. A negative age or a maxDownloadAge of zero is handled exactly as before, since that condition keeps its shape.

Beyond this file, the other playlist manager services need the same update, and that is under way. I should still search the project for any remaining uses of PlaylistExpander, LoadState, imageUrl, downloadTime, read, write and createPlaylist, because anything missed will break just as this file would have.

Tests should pin down the behaviour, not the names. Loading a fresh cached file should set FRESH and pass the playlist to onPlaylistLoaded. Loading a file older than the limit should return null and leave STALE in place. A failed or cancelled load should change nothing. Cancelling during a load should set the loader's state to CANCELLED. Expanding should give a playlist with the original's id, title, author, description, image and folder. A successful save should set SAVED.